The PendingExpenses query class can't be read or maintained in its current form. It implements its operation contract through opaque names like b0_2, C_2 and d_2. Its methods are single letters: f, c, b, d, a and e. Nobody can tell which method supplies the operation name, the document, the id, the variables, the adapter or the root field. The same is true across the other GraphQL query classes. I want this query written against the standard Apollo Query API with its proper names, and it must behave exactly as it does today.

Today PendingExpensesQuery implements b0_2<Data>, and its overrides are named by single letters. From their bodies I can tell which is which. f returns "PendingExpenses" and c returns DOCUMENT. b returns the fixed hash. d takes a writer of type d_2 and a C_2 and writes nothing, because the query declares no variables. a returns PendingExpensesFieldAdapter.d(). e builds the root field through n3.t_2.a_2("data", QueryDefinitions.operationType), then .e(selections), then .c(). Data implements b0_2.a_2. These shapes match Apollo's Query contract one for one: name, document, id, serializeVariables, adapter, rootField, and CompiledField.Builder with selections and build.

So I'll implement com.apollographql.apollo.api.Query directly. The odd parameter types become JsonWriter and CustomScalarAdapters, and Data becomes Query.Data. For the adapter I'll use the obj() extension, so I need its import as well. I'm not going to wrap or alias the old names. That would keep the unreadable layer that is causing the problem. The sibling query classes are moving to the same API at the same time, so all of them stay consistent.

Some things must not change. The operation name, the document and the id string stay byte-for-byte identical, because the server may match on the id. The class-based equals and hashCode stay as they are, since there are no variables. Data keeps its non-null pendingExpenses. serializeVariables stays empty. I still need to confirm that obj() on PendingExpensesFieldAdapter produces the same adapter behavior as the old d() call, and that nothing else still refers to the old import names. A test should pin down name(), id() and document(), equality between two instances, and a parse of a sample response through adapter().